Sharing the current photo from the gallery's menu misbehaves when the temporary copy of the image cannot be written, for example when the app's files directory is unusable. The share action should then simply do nothing instead of misbehaving, and a failed copy should not leave the asset or file streams open. Users should never be sent to a share chooser with a broken image.

When the share menu item is picked, the handler passes whatever setPictureAs returns for the current item straight to startActivity. setPictureAs copies the asset into a timestamp-named file under getFilesDir() and builds an ACTION_SEND intent with a FileProvider URI. If read, write or the FileOutputStream constructor throws, the closes further down the try are skipped, so the asset stream and possibly the output stream leak. The exception goes to a catch I still need to check. It probably leaves the method returning null, and startActivity(null) then fails.

I'll put both streams in a try-with-resources header so they close on every path, and drop the manual close calls and the outer variable. Only a null intent really matters here, so the share branch should check for null and start nothing in that case. Guarding startActivity with a try/catch instead would hide other faults. The test should replace the files directory with a plain file, click share, and assert that no activity is started.